The discount list fetched for a product (the "discounts/list" call) is read into the old discount model, which does not fit what the endpoint returns for per-product discounts. The list, the stored fallback and the pickers should all carry the dynamic discount shape, so users see correct discounts.

Right now `WebService.getDiscounts` posts to "discounts/list" with `product_id` as a query parameter. It declares `ApiResponse<List<Discount>>`, so the response body is converted into `Discount` objects. The mismatch comes from that declared type, since the converter fills whatever the generic parameter says. I could widen `Discount` itself. But that model is probably used elsewhere with its current meaning, so I am pointing the endpoint at a separate `DiscountDynamic` model instead. Only the generic type changes, and the path and parameter stay as they are.

The type has to flow through every consumer, or nothing compiles. That means `RestClient.getDiscounts` and its callbacks, `localStore.getDiscounts()` on every fallback path (failure, a non-2xx response with no error body, and offline), the settings data, both adapters, `SubmitRequestFragment` and `DiscountSelectFragment`. The new model needs an (id, name) constructor for the -1 placeholder. A test should deserialize a sample list response into the new model, and check that the stored list still comes back with success false when the call fails.